The merge step in SessionConfigBuilder, which folds one SessionConfig into another, does not build. Many of its sub-message merges use names that no longer match the message and builder classes they call. Some types expose their shared default instance as defaultInstance rather than DEFAULT_INSTANCE. Several builders name their typed merge differently. The extras field's builder is a different class, and a message's unknown fields live in another member. Merging should build and behave as before: each set message field is combined with the existing value, and unknown fields are carried over.

Today the merge method walks the other message's fields. For each message-typed field that is set, it checks whether this builder already has a value. If it does, it takes the type's default instance, asks it for a builder with f(), merges the current value and then the incoming one, and builds with j(). If it does not, it simply takes the incoming value. The extras field is the exception: it starts from a freshly constructed builder instead of the default instance's f(). After all known fields, it merges other's unknown fields through c(...) and calls o(), even when nothing changed. That structure is correct. The names it calls are what is wrong.

Those names drifted because the message classes do not share one convention. SessionRecord, AdResponse2, ContentInfo, Clock, SessionInfo, ReportData, TokenInfo and DeviceInfo3 expose defaultInstance. ConfigMessage2 and Record4 keep DEFAULT_INSTANCE. Their builders differ too. ContentInfo's, ConfigMessage2's, SessionInfo's and TokenInfo's builders take the typed merge as a(...), and EventReport's parser is being changed from mergeFrom(userInfo) to a(userInfo) on a ContentInfo builder. Record4's builder uses mergeFromMessage, Clock's uses mergeRecord, and the rest keep mergeFrom. The builder for Metrics is AdRequestBuilder, not MetricsBuilder. The unknown-field set on a message is reached as c_3, which matches how LocationBuilder.mergeFrom reads other.c_3 from a ListResponse.

One option is to give every message class a DEFAULT_INSTANCE and every builder a mergeFrom, so this method could stay uniform. I would rather not. Those are the public surfaces of many classes, and EventReport and the other builders already call the names as they stand. Renaming or aliasing them would spread far beyond this method. Fixing each call site here is local and leaves every other caller alone. For the builders whose merge is a(...), I need to check that the call resolves to the typed overload and not the generic a(com.dalmeria.sdk.g0.c) fallback. In LocationBuilder the fallback dispatches by instanceof anyway, so either path probably merges the same way, but the typed one is what I intend.

I keep the casts where they already are, on ContentInfo, Clock and TokenInfo. Their j() probably returns a wider type than the field. The null checks, the else-branch assignment of the incoming value, and the comment about extras all stay, with the comment's builder name updated to AdRequestBuilder. The ordering also stays: unknown fields go last and o() runs unconditionally. Each field still merges only into its own target, for example sessionInfo into wifi and extraInfo into bluetooth, both through ConfigMessage2.

Beyond this file, any remaining caller that still uses MetricsBuilder, unknownFields on a message, or the old default-instance and merge names for these types will fail the same way. Those callers need a look. EventReport's parsing cases are being aligned at the same time, for example using PARSER fields and the a(...) merge for ContentInfo.

A test should merge two configs where both sides set the same message field with different subfields. It should check that the result combines them, with the incoming values winning, rather than being replaced outright. It should do this at least once for each builder naming: mergeFrom, a, mergeFromMessage and mergeRecord, plus extras. It should also pin down that a field set only on the other side is taken as-is, that a field unset on the other side leaves this builder's value untouched, and that unknown fields from the other message appear in the built result.